In the calculator sheet, two column actions act on the wrong column. Sort ascending/descending should sort the column the user is editing, not another. After deleting the last column, the new last column should be selected, not the one before it.

The sort command handler takes its column from scData.getSelectedColumn(). That value probably does not always match the column the user is working in, for example the cell currently being edited. The sheet already has currentEditCol(), so I'll pass that to sortColumn and leave the ascending/descending flag alone: 1285 sorts ascending and 1286 descending. I still need to confirm that currentEditCol() uses the same index convention that sortColumn expects, and how it behaves when no cell is being edited.

In the delete-columns path, when col >= scData.getColumnCount() the code calls selectCol(getColumnCount() - 1). Its own comment admits this lands on the column before the new last one. That suggests selectCol is probably offset by one relative to getColumnCount(), so I'll pass getColumnCount() directly and fix the comment to match. The other branch still restores selectedCols, and rows are still re-selected first.

Tests should check three things: sorting acts on the edited column, deleting the final column leaves the new final column selected, and deleting a middle column still restores the previous selection.